The coroutine callback that bridges HTTP calls into suspending code still targets the project's in-house call and callback types. The rest of the app is moving to Retrofit, so it needs to work with standard Retrofit calls and report failed HTTP responses the way Retrofit users expect.

Right now CheckedCallCallback implements the in-house CallCallback and reads response.body as a property. When the response is not successful, it fails the continuation with a ResponseException that wraps the response. Network errors in onFailure resume the continuation with the throwable, and I want that to stay the same. The other callers, such as HomeActivity, BaseActivity, SplashActivity and the sibling CallCallback2, are switching to retrofit2.Call, Callback and Response, so this class has to implement retrofit2.Callback<T> or it will no longer fit any call site.

Retrofit exposes the body through body(), which is nullable. For a CancellableContinuation<T> I cast it with "as T". That cast is unchecked, so a null body on a successful response flows straight through. I could use Retrofit's own HttpException in place of the in-house ResponseException. It carries the response, so I choose it over keeping a local wrapper. The comment that still mentions ResponseException needs updating. Anything that catches ResponseException from this callback probably also needs a look.

A test should pin down three things. A 2xx response resumes with the body. A non-2xx response fails with an HttpException that holds the same response. A transport failure rethrows the original throwable.